The LO programs still import and inject their shared modules under the old cryptic generated names: ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV and ua3IFCON. Several of these also sit in packages that no longer match where the modules live. The module classes have been renamed, and some have moved to new packages. The base module's parameter structure is now exposed under a readable field name. LOSER_26 has to follow all of this so it compiles and keeps behaving the same way, in step with the other LO programs being updated alongside it.

Today LOSER_26 injects its helpers by type. The base module comes in as ua3Bua3, billing as ua3MUB, and the UI trio as ua3UI, ua3UIB and ua3UIC. Procedure calls use ua3J15, OAV uses ua3OAV and IFCON uses ua3IFCON. The base and UI/J15 types are imported from the Bua3 and XX packages. The program reads the language code ££b£2i and the scenario code ££b£2a through basicModule.b£2$ds. The language code is read in £inizi, which decides whether to run translation, and in the translation setups that fill transferModule.£a£bdsi.£a£bi_li. The scenario code is read in the two record filters over brenti.eçscen.

The need is a rename. ua3Bua3 becomes BaseModule in a new base.gen package, and its data structure b£2$ds is now reached as paramsDs. ua3MUB becomes MuModule, ua3OAV becomes OavModule and ua3IFCON becomes IfconModule, each staying in its package. ua3UI, ua3UIB, ua3UIC and ua3J15 become UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule, and move to inventory.gen. Until this file follows, it no longer compiles against the renamed modules.

I'm keeping the field names as they are: £Mub, basicModule, uiModule, uiBModule, uiCModule, j15Module, oavModule and ifconModule. Renaming them would spread the change through every call site in this long program without changing behaviour. Only the declared types, the imports and the b£2$ds accesses change. The sibling programs LOA29_SE, LOSERTRE and LOA09_SE follow the same approach: new types with the same variable names. I'll match them so the LO programs stay consistent. Injection is by type, so the container should resolve the new classes as long as they carry the same scoping the old ones did. That still needs a look in the module classes themselves.

The edge cases are all about keeping the logic identical. The first filter skips a record when the first two characters of eçscen are non-blank and differ from ££b£2a. A blank scenario still counts as a match, as the comment there says. The second filter keeps only records whose trimmed eçscen equals ££b£2a. It also requires eçtrag to match £uibp1 when that field is non-blank. £inizi calls £iniztr only when ££b£2i is not blank. I must swap only the path to ££b£2a and ££b£2i and leave the comparisons, qSubst bounds and qTrim calls untouched. Nothing else in the file touches b£2$ds in a way I need to handle, apart from the accesses I'm changing. I'll still search the whole program to be sure no reference is missed, since one leftover would break the build.

Beyond this file, every program that injects these modules needs the same treatment. That includes the siblings above, and LOA29_SE also moves ua3AUA to AuaProgram. I should search the whole project for the old class names and for b£2$ds to catch stragglers. The other modules here keep their names: ua3JAX, ua3JA, ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3Aua3B and ua3G11. Their imports stay as they are.

For testing, the main goal is that the program compiles and the container wires every injected field without error. Behaviourally, a test should pin down the scenario filters. One record with a blank scenario and one with a differing scenario should show the blank one accepted and the other skipped in the first loop. The second loop should accept only exact matches, and apply the £uibp1 contact-type check when that field is set. Another test should confirm that translation setup runs only when the language code ££b£2i is non-blank. It should also check that £a£bi_li receives that value unchanged.